On the med-store confirm-order screen, buyers cannot pick an invoice. They should be able to choose "no invoice" or one of their saved invoice titles (ordinary or special). For that, the app has to fetch the user's saved invoices from the server.

The HTTP helper class wraps each backend call in a thin method. Each method passes the API observable and the caller's observer to onSubscribe. Request bodies are turned into JSON with toBody. There is no wrapper yet for fetching saved invoices, so the new invoice-selection popup has nothing to call. That popup puts a null "no invoice" entry first and then lists InvoiceBean items.

I'll add getInvoiceList next to the other wrappers. It takes a loosely typed body, the way other POST-style calls here do, so callers can pass a HashMap of paging or filter fields. Its observer receives BaseEntity<List<InvoiceBean>>. The API interface also needs a matching getInvoiceList method that takes the request body; I still need to check the endpoint path and the response shape.

The caller has to handle an empty or null list, and the "no invoice" entry must stay at position 0. A test should check that the popup shows the fetched entries after that entry. It should also check that confirming returns null when nothing else is picked.